In the apply result dialog, the rank display reads the unit string into a local named `one`. The name suggests the number one, not a unit, which misleads anyone reading the code. The local should get a clear name, and the displayed text must stay exactly as it is.

`showRank` fetches `R.string.apply_unit` into a local called `one`. It builds the text as the current rank plus the unit, a slash, then the total plus the unit. It then finds the split point with `lastIndexOf('/')` so it can style the two halves differently. The name `one` is unclear. Next to numeric rank values it could easily be read as the literal 1, and that works against the comment that explains the "3人/20人" shape. I'm renaming it to `unit` so the name matches the resource and the comment.

This is a pure rename inside one function. The string resource, the concatenation order, the slash search and the span setup all stay the same. Nothing outside the function depends on the local, so no other code needs updating. A test, if one exists, should confirm that the rendered text still reads like "3人/20人" and that the two styles still split at the last slash.